The list callbacks take an integer they call `page` (or `position`), but callers pass a load type: 0 means a fresh load that replaces the list, anything else appends. The misleading name invites misuse, such as passing a real page number. Rename it across the callbacks and their callers so the meaning is clear.

In WorkListCallback the constructor stores an int named `page`. onSuccess checks `page == 0` to clear `fragment.workers` and the adapter before appending results. The fragments probably hand in the load flag, not a page index. DiscussionFragment.loadPage, for example, takes a flag where 0 resets `pageNumber` to 1, and it forwards that flag, so the paging counter and this argument are different things. Calling it `page` suggests someone could pass the current `pageNumber`, which starts at 1 and would never clear the list on refresh. I am renaming the field and parameter to `loadType` and rewording the class comment. Behaviour stays exactly the same.

The sibling callbacks get the same treatment. The discussion list callbacks become `loadType`. The submit callbacks get `submitMode`, because there the 0 flag controls whether to show a loading dialog, not whether to clear a list. The callers in WorkFragment probably need their own parameter renamed as well, which I still need to check. No new test is strictly needed. If there is one, it should confirm that 0 clears the list and a nonzero value appends.